The view binding classes, including ActivityRegularSupportDetailsBinding and the item bindings for splitter customer details, sales tasks and sales inquiries, still look up their child views through the old R.id holder. The project's view ID constants are moving to a different nested holder in R, so these bindings will stop compiling and every screen that uses them breaks. Every binding should resolve its views from the new holder. Lookup order and missing-view behaviour must stay the same, so a missing view is still reported exactly as it is today.

In bind(), ActivityRegularSupportDetailsBinding works inside a labeled block, missingId. For each view it first stores the ID in the local id, then calls ViewBindings.findChildViewById on rootView, then breaks out if the result is null. The views are checked in a fixed order: consWrapper, rvSupportHistory, toolbarRegularSupport, then the status, customer name, reported issue and service detail text views. The included toolbar is wrapped with ToolbarBinding.bind before the text views are looked up. Because id is written before each lookup, a break leaves it naming the first view that was not found. Code after the block probably uses that value to build the missing-view error.

Every one of those ID reads goes through R.id. The view ID constants now live in the nested R.ViewIds holder, so R.id will no longer resolve. I plan to point each assignment at R.ViewIds and change nothing else. I could keep an R.id alias that forwards to the new holder, but then there would be two names for the same constants, and new code could keep using the old one. Pointing every binding at a single holder is simpler and keeps the generated-style bindings uniform.

The ID values and their order matter more than the holder name. The constants in R.ViewIds have to carry the same integers the layouts use, otherwise findChildViewById returns null and bind() fails on a view that is present. The order of the lookups stays as it is, so when several views are missing the first one in that order is still the one reported. The ToolbarBinding.bind call and the ClassCastException behaviour for a view of the wrong class are untouched. The same edit is needed in AllSplitterCustomerDetailItemBinding, SingleSalesTaskItemBinding, SingleSalesInquiryItemBinding and the other bindings. ToolbarBinding itself probably reads R.id too and still needs a look.

A test should bind a complete layout and check that every field is set. It should also drop one view, for example tvCustomerNameId, and check that the reported ID is that view's, while dropping two views reports only the earlier one. A build check that no R.id reference remains in the bindings would catch any binding missed.